The closure that subscribes to token events for the hot-token fragment does not compile as Kotlin, because of how it reaches the event channel. It should build and keep listening to the same channel, with unchanged filtering of TokenEvent by tag.

Right now `invoke` loops over `ChannelKt.a().openSubscription()`. It skips anything whose `event` is not a `TokenEvent`, then checks the channel tag: an empty tag array accepts every event, otherwise the tag must be listed. The problem is the `ChannelKt` qualifier. `a` is probably a top-level function in `androidx.framework.channel`. `ChannelKt` is only the JVM facade class name for that function, so Kotlin source cannot reference it and the call does not resolve. The direct fix is to import the function itself and call `a()` unqualified. I could add a `@file:JvmName` to the channel file or write a Java wrapper, but that touches other code for no gain.

The name `a` is very short. I need to check that nothing in this file or the class's scope also defines an `a` that would shadow the import. The loop body and the tag filter stay exactly as they are. Other callers that use `ChannelKt.a()` from Kotlin probably need the same fix, so a project-wide search is worth doing. A test should confirm that a `TokenEvent` with a listed tag reaches `block`, that an empty tag array lets everything through, and that events that are not `TokenEvent` are ignored.